Two helpers in Util leak native resources. The file-size helper opens a stream and never closes it. The media-metadata helper creates a retriever and never releases it. Repeated calls leak file handles and native decoder memory, so both should clean up after themselves on every path.

Right now getFileSize opens a FileInputStream only to call available() on it, and it never closes the stream, so each call leaks a file descriptor. The method's result does not need to change, only the lifetime of the stream. Kotlin's use block closes the stream after reading, including when available() throws, and it keeps the expression short. I'm keeping available() rather than switching to file.length(), because that would be a separate change in behaviour.

getWBMediaBean builds a MediaMetadataRetriever inside the try and never calls release(). The native object stays alive until finalization, and it does so whether setDataSource succeeds or throws. I'll create the retriever before the try so a finally block can see it, and release it there. That covers both the normal path and the catch path. A test should confirm the file size still comes back correct and that metadata still fills the bean. It should also confirm that a bad path still returns a bean without a crash.